If I leave the discount details screen while an add-to-cart request for a product is still pending, the answer can come back after the fragment is gone. Success or failure should then be ignored quietly instead of crashing or trying to show a dialog on a dead screen.

Right now addToCartSimilarSuccess and addToCartSimilarFailed act on whatever state the fragment is in. They call notifyDataSetChanged or notifyItemChanged on adapterRecDiscountDetails. The failure callback then calls customProgressDialog.showBottomMsgDialog with getActivity() and getContext() and hides the progress. The request is asynchronous, so its answer can arrive after the activity has been paused, stopped and destroyed. At that point getContext() returns null, and showing a bottom dialog or touching views is likely to crash or leak.

The least invasive fix is to return at the top of both callbacks when getContext() is null. That covers the taken case and the refused case in the same way. Cancelling the request on destroy would be another option, but that lives in the model and presenter, and the callbacks still need to hold up on their own. The test should open the details and hold the addToCart response. It should tap buy, destroy the activity, and then release the response, once as a success and once as a failure. Both passes should finish without an exception.